The activities hard-code raw numbers where Android provides named constants. They pass `0` as the SharedPreferences mode. They compare `Build.VERSION.SDK_INT` against bare API levels such as 9, 18 and 33. In one place they test an activity result against `-1`. Anyone reading these checks has to remember what each number stands for, and lint flags them.

The goal is for the codebase to use the framework's named mode, version-code and result constants. Behaviour must stay exactly the same. A reader should be able to see at a glance which Android release each branch targets and which mode each preferences file is opened with.

In HealthXueyaActivity there are several magic numbers. The blood-pressure screen opens its preferences with `getSharedPreferences(PREFS_NAME, 0)` during setup, and with `getSharedPreferences("BLE_Device", 0)` when request code 4 comes back. It picks between the two `registerReceiver` overloads on `SDK_INT >= 33`, and creates `BLEBloodPressure` only on `SDK_INT >= 18`. In two places it hides the connect layout or shows a toast when `SDK_INT < 18`.

Each of these numbers has an exact framework equivalent. `MODE_PRIVATE` is 0. `VERSION_CODES.JELLY_BEAN_MR2` is 18, `TIRAMISU` is 33, `GINGERBREAD` is 9, and `RESULT_OK` is -1. So replacing the literals one for one keeps every comparison operator and every branch the same. I keep `>=`, `<` and `>` exactly as written, and avoid "tidying" something like `> 9` into `>= GINGERBREAD_MR1`. That would also be correct, but it makes the edit harder to check.

I considered a shared helper, such as one method for "BLE supported". I rejected it because it adds a new abstraction for what is purely a readability change. Inline constants are also what lint recognises.

The same pattern appears in many other activities. There are `SDK_INT > 9` StrictMode guards in the registration and binding screens, other `getSharedPreferences(..., 0)` calls on "BLE_Device", and a `resultCode == -1` test in the appointment screen. I fix all of them together so the codebase ends up consistent. Other files probably contain more of these and still need a look.

One edge case: `TIRAMISU` and `RECEIVER_NOT_EXPORTED` only resolve if the compile SDK is at least 33. The existing code already references `Context.RECEIVER_NOT_EXPORTED`, so that should already hold. The constants are compile-time inlined, so there is no runtime effect on older devices.

There is no new behaviour for a test to cover. A check should confirm two things. First, the stored BLE name and address read back identically. Second, the connect layout and the BLE client follow the same API-level thresholds as before.